The project uses Java 8 lambdas in places such as starting download threads and posting UI updates. The build is probably expected to compile at a source level without lambda support, where these fail. These spots should compile there and behave exactly as before.

In MultiDownloadTask, execute stores a DownloadItem in items and then starts a thread whose body is a lambda calling download(item). Inside download, the listener's onStart posts a lambda to handler that sets progressBar's max to total. Both lambdas break a build that targets a pre-lambda source level. I am replacing each one with an anonymous Runnable that overrides run and makes the same single call. I am not switching to method references or a desugaring plugin, because the goal is plain source that needs no language feature beyond the older level. Capture rules still hold: item and total are already final, so the inner classes can use them.

Other classes need the same treatment. ApkDownloadTask, ToastUtil and DialogUtils contain similar lambdas, and the rest of the project still needs a check. A test should confirm that the code compiles at the lower level and that onStart still sets the progress bar's max through the handler.